The retry dialog in ProgressTask decides between the generic please-wait text and the no-internet message by asking NetworkUtils whether the device is connected. That call uses a NetworkUtils method name that no longer matches the utility's current API. The task can only pick the right message once the call points at the current connectivity check, with the same behaviour as before.

When the progress dialog is dismissed, ProgressTask builds a ZCustomDialog whose message depends on connectivity. If a connection is present, it shows R.string.please_wait_generic. Otherwise it shows R.string.no_internet_message. The check currently calls NetworkUtils.isConnected(context). Other files in the same change move utility imports such as BasePreferencesManager and ListUtils to new packages. So NetworkUtils is probably being reshaped too, and isConnected probably no longer exists or no longer has that meaning.

I only swap the call to NetworkUtils.isNetworkConnected(this.context). The ternary, the two string resources, the builder setup and the retry button all stay as they are. I should still confirm that isNetworkConnected takes a Context and returns true for a usable connection, so the condition isn't inverted. I should also look for any other callers of the old name. A test should pin down both branches, connected and disconnected, and which message each one produces.